When a token refresh fails, the empty fallback response is saved to the auth token store as if it were real, wiping the stored token. A failed refresh should leave the stored token alone. Only a successful refresh should be persisted.

In TokenAuthenticator.authenticate, the refresh chain calls onErrorReturnItem(GripLiveAuthTokenResponse()) before doOnSuccess(authTokenPref::updateAuthToken). So when requestToken errors, the empty response becomes a success item and is written into the preference. Any token that was stored is overwritten with blanks. The caller still gets a blank accessToken, which maybeAddAuthHeader handles. That part is fine, but the write to the store is not. The fix is to apply the error fallback after doOnSuccess. That way only a real response reaches updateAuthToken, and the caller still gets an empty response instead of an exception. I also update the comment to match.

The same ordering bug exists in AuthTokenRepositoryImpl.refreshAccessToken. There the fallback also runs setAuthToken and makes authStateRelay accept true. It needs the same reordering so a failure updates neither the stored token nor the relay. A test should make requestToken error and check two things: updateAuthToken is never called, and authenticate still returns cleanly. A second test should check that a successful response is still stored.